The ERC-20 style watch-list helpers (adding a token to watch, removing it, and listing watched tokens for a chain) still reach the cache, the application context and the chosen address through accessors that the rest of the states and repositories code no longer uses. The chain-type lowercasing also uses the deprecated Kotlin call. This leaves the file out of step with its neighbours and likely stops it from building. The file should use the same shared accessors as the other asset and transaction code. Watch lists must keep living under the same per-chain, per-address cache entries, with unchanged behaviour.

Right now `addWatchAsset`, `rmWatch` and `watchAssets` each build a cache handle with `CacheStore.get(BaseApplication.applicationContext)`. They read the current address through `AppPreferences.instance.getChosenAddress()` and fetch the stored JSON with `getAsString`. Each then builds the key as the lowercased chain type, an underscore, the address and `_asset_watch`, using `toLowerCase()`. The neighbouring code is moving to one style: `CacheStore.getInstance(BaseApplication.CONTEXT)`, the `AppPreferences.chosenAddress` property, `getString` on the cache, and `lowercase()`. That includes the NFT watch helpers in `AssetState` and the Eth asset and transaction repositories. The old entry points differ from each other and from what the rest of the code calls, so this file is the odd one out and probably does not compile against the current helpers.

I am not adding a wrapper or keeping the old names as aliases. The cleanest fix is to call the same accessors the other call sites use, so that every reader and writer of the cache goes through one path. A shim would just keep the second style alive. For the same reason I switch `toLowerCase()` to `lowercase()` here, in step with the repositories. That keeps the per-chain prefix computed the same way wherever chain-keyed entries are built.

The edge cases are mostly about key stability and missing data. `lowercase()` uses a locale-independent mapping, while `toLowerCase()` followed the device locale. For ordinary ASCII chain names the result is the same, so existing watch lists should still be found. A chain type containing an uppercase I on a device with a Turkish-style locale could map differently, though. That is probably not an issue for the chain names passed in, but it still needs a look. The comment in `addWatchAsset` depends on a missing entry making Gson return null. The non-null `ArrayList` assignment then throws inside the `try`, and the catch falls back to an empty list. So `getString` has to return null, or something Gson turns into null, for an absent key, as `getAsString` did. I still need to confirm that in the cache class. The stable sort by `is_risk` in `watchAssets` and the contract-based `removeAll` in `rmWatch` stay as they are.

Other places need the same treatment. `AssetState`'s NFT watch helpers and the `JsonObject` import there, plus `EthAssetRepository` and `EthTransactionRepository`, are being updated alongside. Any remaining callers of the old `CacheStore.get`, `getAsString`, `AppPreferences.instance` or `BaseApplication.applicationContext` elsewhere in the project probably need the same change before the build is clean.

A test should pin the round trip. Adding a token for a chain and then calling `watchAssets` with the same chain type in different casing should return it. Doing the same with a different chosen address or chain should not return it. When nothing is stored, `watchAssets` and `rmWatch` should yield or leave an empty list without throwing. Removing by contract should drop the token. A list with mixed `is_risk` values should come back grouped while keeping stored order within each group.